When an EPException is built with a context message and a cause, the context text is lost. Only the cause's message is kept, and the cause's stack trace is never recorded. EPExceptionEncrypt also drops both its message and its cause. The wrapper should keep the context, the cause's message and the trace, and both exception types should let callers see the real cause.

Right now EPException(String, Throwable) first appends the context message to errorMessage. It then overwrites errorMessage with the inner EPException's errorMessage, or with the throwable's getMessage(), so the context disappears. The test even asserts that "io failed" comes back alone. The constructor also never adds the cause to errorTrace, unlike the single-Throwable path, whose trace starts with "\njava.io.IOException: io failed". EPExceptionEncrypt calls super() in both its cause-taking constructors, so getMessage() and getCause() return nothing useful.

My fix is to set errorMessage to the context first, then append "\n" plus the inner message. For an EPException cause that is its errorMessage, and for anything else it is getMessage(). I will also append setStackTrace(t) to errorTrace. EPExceptionEncrypt should pass its arguments to super. A cause with a null message will probably show up as "ctx\nnull", which is acceptable for now. The tests should pin down "ctx\nio failed", "ctx\ninner", the trace prefix, and that getCause() returns the same object for both EPExceptionEncrypt constructors.